When loading favourite products fails, either because the network request errors or because the server replies with Success false, the favourites screen gets no signal. The pull-to-refresh spinner keeps spinning and the page is not retried. A failed load should stop the spinner and leave the page loadable again.

In loadFavpro, the presenter calls mUI.showData only when jsonObject.getBoolean("Success") is true. When Success is false, the else case is silent. onFailure only logs the error code and message. The fragment stops the refresh spinner inside showData, so when no call arrives srlView stays refreshing. The fragment has also probably already moved pageIndex forward for the request that failed.

I want the view told about every outcome. I'll pass null to showData on both the Success-false path and onFailure. In PlaceholderFragment.showData I'll treat null as a failed page: step pageIndex back so the same page is requested again, skip the adapter update, and always call setRefreshing(false). A separate error callback on the contract would also work, but it would widen FavoContract for one case. A null list keeps the interface as it is. The test should make the GetUserCollectionProduct route throw, trigger onRefresh with the spinner on, and check that refreshing turns off.